Activity request codes are scattered across the app as bare integer literals: 200 for the QR scanner, 201 for the integral filter screen, 202 for the personal date picker and 203 for the information search. Each caller and its matching result handler must repeat the same number by hand, and nothing guards against collisions or typos. The codes should be named once in a shared place and referenced everywhere instead.

In the integral list screen, the filter button opens IntegralScreenActivity with request code 201, and onActivityResult checks for the same literal 201. When an Intent comes back, it replaces integralParams with the "params" extra, resets page to 1 and reloads the list. The launch and the check are only linked by repeating the literal, and the explanatory comment repeats it a third time. Other screens do the same with 200, 202 and 203, and FabricStoreActivity dispatches on 200 and 202 in one when block. A mismatch would silently drop a result.

I'll refer to the shared Constant in the base util package and use Constant.INTEGRAL_CODE at both the launch site and the check. I'll also update the comment so it names the constant. I keep the constant shared instead of making it a private companion value, because FabricStoreActivity forwards QR_CODE and REQUEST_PERSONAL_DATE across classes, and one registry makes clashes visible. Behaviour should stay the same as long as each constant keeps its old value, and I still need to check that in Constant. The other callers switch in the same way. A test should pin down that a result with the filter code reloads page 1 with the returned params, and that a null Intent changes nothing.